In WarningDialog, setPrivacyText takes the link colour from the dialog's own activity field, which only the Activity constructor sets. A dialog built another way shows the privacy links wrongly coloured, or fails. The colour should come from the Activity passed to the method, like the clicks.

setPrivacyText(act) builds a SpannableStringBuilder over the message template, puts a ForegroundColorSpan of the base colour over both privacy link texts, and adds clicks that start activities from act. The colour, though, comes from UiStyleUtils.getCurrentBaseColor(activity), and the doc comment says that field is set only by the Activity constructor. So any WarningDialog made through another constructor passes a null or unrelated field into the colour lookup. That probably makes the colour wrong or throws, depending on how getCurrentBaseColor handles null. The method already gets a usable Activity as a parameter, so the fix is to pass act to getCurrentBaseColor. I don't want to make setPrivacyText depend on which constructor was used.

The javadoc has to change to say that both the colour and the clicks come from act. The span rules, the OK listener and the gravity stay as they are. I should still check whether setAgreementText has the same dependency on the field. A test should build the dialog through a constructor other than the Activity one, call setPrivacyText with an Activity, and assert that both spans use act's base colour and that no exception is thrown.